Several accessors and names in the database-structure beans and utilities are misspelled: "defalut" on the field bean, "funcations" on the database bean, plus related method and parameter names. The misspellings are confusing and easy to copy into new code. Spell them correctly across the codebase while keeping behaviour unchanged.

This parser builds beans from the stored text form. It calls setDefalut on the field bean with the sixth column, and setFuncations on the database bean, both when initialising the empty lists and when it reaches the "[FUNCTION]" section. The bean classes define those misspelled names, so this is purely a naming problem. The fix is to rename the bean members to defaultValue and functions, with getters and setters to match, and then update every caller. Keeping the old names as deprecated aliases would leave the typo in circulation, so I'm renaming outright.

Besides this file, the MySQL query implementation, the format and compare utilities, the query interface's parameter name and the check class all call these methods, and all of them need updating. The text format itself stays the same, so previously stored snapshots still parse. A test should round-trip a field with a default value and a function list through the formatter and this parser, and check the result matches.